The rescan action in the games screen checks connectivity through an unclear `NetworkUtils.a()` call from the utility library. The same kind of single-letter call appears across the app, and it is hard to read. The rescan should still block with the "no network connections" toast when offline, but the check should use a readable, standard lookup of the active network.

Right now `onRescanClicked` logs the click, then reads `NetworkUtils.a()` and treats a null result or a result that is not connected as offline, showing `R.string.no_network_connections`. The name `a()` says nothing about what it returns. The code only relies on it producing an object with `isConnected`, so it most likely returns the active network info. I'll ask `ConnectivityManager` for `activeNetworkInfo` directly, using the application context from `Utils.getApp()`. That keeps the nullable type, so the existing null-or-not-connected check stays as it is. The `getSystemService` call can itself return null, so I chain with `?.`, and a missing manager then also counts as no connection.

I'm doing the same swap in `DlHelper` and in the restore-data path of `SystemSettingActivity` for consistency. The `NetworkUtils` import goes away here, and `ConnectivityManager` and `Utils` get imported. A test should check that the toast appears when there is no active network and that it does not appear when a connected network exists.